The D5 tests for sharing and exporting recordings do not exercise the app the way a user does. They call helper methods directly: they upload through the transfer model, call the share-link helper, call the server-export helper with a bare Activity, and open the share menu on a hand-built database record. That leaves out the real path. A user shares an audio file into the app, taps its row in the home list, transcribes it from the detail screen, and shares or exports from that screen's share button. The tests should follow that path end to end, so that breakage in the screens or in the wiring between them is caught.

Today the test class has three tests, and each one skips the UI. The share-link test logs in with HomeFileRepositoryTest.logIn and sets DeviceInfo2 fields to mimic a connected pen. It uploads a temp wav through PrecisionTransferStatusModel.uploadRecordFile, then calls MenuBottomDialogHelper.createShareUrl directly. The transcript-export test builds a multipart upload against ApiService2, commits a transcript, and polls getTransData until the status is 20. It then loops over docx, pdf and png, calling exportFromServer on a bare Activity with a hand-made ExportMenuDialog. The MP3 test constructs a RecordDBMessage by hand and calls showMenuShareBottomDialog. None of this proves that a user can reach these features from the screens, which is what D5 is about.

I want one helper, openSharedFromHome, that reproduces the user's entry point. It signs in through CloudAccount.signIn and registers StatFs stats for "/" so the free-space check passes when the shared file is copied. It writes lecture.mp3 to the cache and launches MainActivity with an ACTION_SEND intent carrying that file as EXTRA_STREAM. It then waits for fileFragment's files_recyclerview to hold exactly one row and clicks it. Finally it builds FileDetailActivity from the intent Main started and waits until tv_file_alias_name reads "lecture.mp3". Both remaining tests start from there, with different audio bytes. The MP3 test gives its audio a leading 0xFF byte and compares the stored content byte for byte. Since Main now lives across a test, an @After must pause, stop and destroy the controller so the next test's Main starts fresh.

I'm merging the share-link test and the transcript-export test. A share link and a transcript export both need a transcribed recording, and transcribing through the UI is the slow part. The merged test finds the TranscriptFragment once its view exists and taps cvDefaultButton. It waits for the "TranscriptDialog2" sheet, taps cv_transcript, and then waits with the polling waitFor until groupTranscriptionSuccess is shown, because the tabs are rebuilt only after transcription and summary finish. For the link, the share chooser will only offer text if something can receive it. So I register a fake com.chat activity with an ACTION_SEND text/plain filter before tapping tv_share_record. Then I check that the chooser's EXTRA_INTENT is text/plain and that its EXTRA_TEXT URL serves a page containing "lecture.mp3".

For exports, tv_export_transcript opens the format sheet, and I pick DOCX and then PDF. PNG is not offered there, and I expect it comes from the mind-map export, so I reopen the share menu and tap tv_export_mindmap. The assertions stay the same as before: word/document.xml contains "Recording lecture.mp3", the PDF text contains "Speaker 1: Recording lecture.mp3", and the PNG is 800 wide. The bytes now come from the shared EXTRA_STREAM through the content resolver, instead of listing the downloads directory. That checks what the user actually receives.

A few small helpers keep the test readable. shareMenu idles the main looper for a second before clicking iv_share, because of debouncing or pending UI work, and then waits for a showing MenuShareDialog. tap does the same idle before clicking inside a dialog. pick clicks the entry in ll_export_items whose text matches, instead of assuming a position, since the order differs per sheet. export combines picking a format, waiting for the app-level started activity, checking the MIME type and reading the stream.

The imports change to match. The ApiService2, okhttp, kotlin.Unit and RecordDBMessage imports go away. waitFor now comes from CloudAccount instead of FileV3TestSupport, and the ActivityController, ShadowStatFs, RecyclerView, Looper and Duration imports are added. These tests should pin down that each entry point works through the real screens: the share link resolves, each export arrives with the right MIME type and content, and the MP3 lands in the media store unchanged.